The change-password screen sets up its toolbar and loading spinner through calls with unclear one-letter names, such as `d(true)` on the action bar, `a(...)` on the toolbar, and a chain of `a`/`b`/`c` calls on a class named `c_2.i_2`. Nobody can tell what these do by reading them. The screen should use the real, readable API of the support library and the circular progress bar library. It should look and behave exactly as it does now.

Right now the screen does three things through opaque calls. It enables the up button with `getSupportActionBar().d(true)`. It makes the toolbar's navigation tap call `finish()` with `pswd_change_toolbar.a(...)`. It builds the indeterminate drawable through `fr.castorflex...c_2.i_2(this)`, chaining `.a(color).c(1F).b(7F).a(k_2.ROUNDED).a()`. These names probably don't match the public API of the published libraries, so the code is hard to maintain and may not build against them.

I'll map each call to its readable equivalent:
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(listener)` becomes `setNavigationOnClickListener`.
- The builder becomes `CircularProgressDrawable.Builder` with `color`, `sweepSpeed(1F)`, `strokeWidth(7F)`, `style(Style.ROUNDED)` and `build()`.
- `CircularProgressDrawable` gets imported.

The numeric arguments have to stay with the right setters, so I should check that `c`→`sweepSpeed` and `b`→`strokeWidth` match the library's Builder. Swapping them would quietly change how the spinner looks.

The same pattern appears in the forget-password, people-detail and people-task activities, so they get the same treatment. Any remaining odd calls elsewhere in the project still need a look. A test should check that the navigation tap finishes the activity, and that the progress bar's drawable uses `base_color`, stroke width 7, sweep speed 1 and the rounded style.